The fragment setup in CustomAutoReplyActivity calls `r(...)` and `j()` on the fragment transaction and imports `androidx.fragment.app.j` and `androidx.fragment.app.r`. These names are unreadable and fragile. The transaction should use the library's standard replace and commit calls so the code is clear, builds reliably, and keeps its behaviour.

In onCreate-style setup, the activity opens a transaction on supportFragmentManager and, inside `with(it.beginTransaction())`, calls `r(R.id.custom_reply_fragment, replyFragment)` and then `j()`. It imports `androidx.fragment.app.j` and `androidx.fragment.app.r` for this. Going by the arguments and the call order, these are a replace into the container followed by a commit. ConversationActivity had the same pattern, with `s(...)`/`j()` for its transaction and `g1()` for popBackStackImmediate, and now uses replace, commit and popBackStackImmediate. So I'll fix this file the same way and check the files not shown here for more of these short names.

I'll swap in `replace(R.id.custom_reply_fragment, replyFragment)` and `commit()` and drop the two imports. I'm keeping plain `commit()` rather than commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour stay as they are. A test should confirm that after the activity is created, replyFragment is attached in the custom_reply_fragment container, and that command observation still works.